The "total" text is a format string that takes an amount and a currency, and every screen has to fill both slots. The order history card has no currency, so it passes an empty one. I want "total" to be a plain label, with each screen appending its own value, so the label can be reused anywhere.

Today the order form builds its total line with stringResource(StringResources.total, ...). It passes the grand total from state.calculateGrandTotal(), formatted to 2 decimals by formatNumber, and state.currency.symbol. Because the resource carries the placeholders, it only suits callers that have an amount and a currency. The history card calls it with an empty string in the currency slot, and a summary screen feeds it a currency code rather than a symbol. I will make the label bare and build the line here as the label, ": ", the formatted amount, a space, and the symbol. This matches how the new products report row already builds its sold and remainder lines.

The resource text itself has to lose its placeholders in every locale, or literal format markers will show. That still needs a look in the resource files. The history card and the summary screen change in the same way, and any other caller of StringResources.total needs checking.

One cost is that the order (label, amount, currency) is now fixed in code, so a locale that wants the symbol first can no longer reorder it.

A test should check that the order form's total reads as the label, a colon, the amount with two decimals, then the symbol, with no stray placeholder.